The block and display models no longer compile against the Minecraft version this mod builds on, because they create their asset locations with a ResourceLocation call that version does not offer. The telescope block and the other animated furniture must build and render with the same assets again.

Right now WwangyuanjingBlockModel builds all three of its asset locations with ResourceLocation.parse: the animation, the geo model and the texture under elegant_countryside. The Minecraft version we compile against probably has no such static method but does have a public constructor that takes the same "namespace:path" string. So the fix is to call that constructor with each string kept exactly as it is. I could switch to the two-argument constructor that takes the namespace and the path separately, but keeping the single string changes less and leaves the paths easy to grep. I will not add a shared helper either, since each model only names three fixed files.

The same edit is needed in every model that uses parse. That covers the Wwangyuanjing display model, the Yaoyi, Tiantiqiu and Yyazhichuang block and display models, and probably anything else that still calls it, so a search is worth doing. The paths have odd trailing underscores, and those have to stay character for character or the assets will not be found. A test should check that each model resolves to the expected namespace and path, and that the telescope renders as a block and as an item with its animation and texture.